Every call that loads or saves XML through Loader and DOMPrinter casts the DefaultFileFilter encoding constant to short, for example (short) DefaultFileFilter.UTF_16BE. This noise appears in the grammar manager and across the editor. It hides which encoding is being used and would mask a mismatch if the constants change. Callers should pass the encoding constants directly, with no casts.

Right now each call site in this class casts the encoding argument to short. That covers Loader.loadDocumentAux for grammar loading, DOMPrinter.printDOM for grammar saving, and DOMPrinter.export for the UTF_16LE export. The other managers (SysInfo, AbstractDocumentManager, DTDIOManager, the dialogs) do the same with UTF_16BE, UTF_8 and ASCII. The cast probably exists because the DefaultFileFilter constants are declared with a wider type than the short parameters that Loader and DOMPrinter take. I'd rather fix that type mismatch once at the source than leave the cast copied at every call. That means the constants and the parameter types of loadDocumentAux, loadDTD, printDOM and export need to agree, and I still need to check which side changes.

Once that is settled, I drop the casts here and everywhere else, including the UTF_8 and ASCII uses in DTDIOManager. Removing the casts is behaviour-neutral only if each constant's value is unchanged, so I should confirm that no constant depended on being narrowed by the cast. A useful test round-trips a grammar through the save and load paths. It should also check that the exported file is still written as UTF-16LE, so I can see each encoding is still chosen correctly.